The test in AdTest for the null-container case proves little. It goes through the listener variant with a known placement and only fails if a listener callback fires, so a request that gets made without any callback would still pass. The test should instead check, through the analytics log, that a null container triggers no request and no failure report. It should also still check that an unknown placement fails and gets reported.

Right now the test first calls showAd with a real FrameLayout and the unregistered placement "never_registered". It asserts the container stays empty and that the first MobclickAgent log message is "facebook_ad_load_failed". After that it calls showAdWithListener with a null container on "main_ad_show" and an AdListener whose onAdLoaded and onAdFailed throw. That check is weak. The callbacks may be asynchronous, or may never run for a skipped request, so the assertion can pass without proving anything. It also doesn't look at the analytics side at all.

I plan to move the null-container check to the start and run it through showAd with "never_registered". On that placement a real attempt would log the failure event, so an empty ShadowLog for the "MobclickAgent" tag right after the call shows that nothing was requested or reported. Running it first keeps the log clean, so the later get(0) still reads the failure from the non-null call. I'll rename the test to match the new order and drop the AdListener import, which will no longer be used. Only this file needs to change.